The account info screen refers to the navigation view and the Material icon font through names that are unclear and do not match anything in the public APIs of the Material Components or Iconics libraries. Examples are the listener interface `c_2`, the menu call `c(...)` and the icon holder `a_2`. The screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' documented names, and its behaviour should stay the same. Free users, iOS subscribers, Android subscribers and other subscribers should each still see the right menu, icons and instructions.

Right now `AccountInfoFragment` declares that it implements `NavigationView.c_2`. It fills its navigation view by calling `navigationView.c(R.menu...)` with one of four menu resources. iOS subscriptions take precedence, then Android subscriptions, then other subscribers, and free accounts go in the outer else branch. It sets item icons through `IconicsDrawable.icon(GoogleMaterial.a_2.gmd_cancel)`, `gmd_info` and `gmd_lock`. The control flow is fine. The problem is that these names are unclear and probably don't resolve against the real library types. Both readability and the build depend on them.

The fix is to swap each unclear name for the public API member it corresponds to. The fragment should implement `NavigationView.OnNavigationItemSelectedListener` and fill its menus with `inflateMenu`. The icon enum is `GoogleMaterial.Icon`. I'm not restructuring anything. I could wrap the three near-identical icon-setting blocks in a helper, but that mixes a behavioural refactor into what should be a pure naming correction, so I'll leave it. The same pattern runs through other files, and I'm fixing them the same way. Crashlytics calls become `FirebaseCrashlytics.getInstance().log` or `recordException`. Dialog builders become `AlertDialog.Builder` with `setTitle`, `setCancelable` and the button setters. Colour lookups become `ContextCompat.getColor`, EventBus calls become `register`/`unregister`, and view holders extend `RecyclerView.ViewHolder`.

There are a few things to watch. Implementing the real listener interface means the fragment's item-selection override has to be named `onNavigationItemSelected`, with the signature it expects. I still need to check that the existing override matches, or it won't satisfy the interface. `inflateMenu` appends to the current menu instead of replacing it. Each branch calls it exactly once, so that's fine as long as `onCreateView` doesn't run twice on the same view. As the comment notes, `findItem` returns null if the inflated menu lacks the id. Each menu resource therefore still needs the item its branch looks up, such as `whatsPremium` in the free menu and the change-password item used after the branches.

For testing, I'd render the fragment for each of the four account states. For each one I'd check that the expected menu is inflated and that the looked-up items exist and carry the right icons. I'd also check that the instructions text shows the iOS message for iOS subscribers and is invisible, not gone, for Android subscribers. A click on a menu item should reach the listener. In the end a clean build is the main signal that every renamed member resolves.